The shared session-state holder in the SDK's base utils is called SessionState2. The "2" carries no meaning and confuses anyone reading the SDK, tests or integration code. It should be renamed to SessionState everywhere it is used, with no change in behaviour.

In SdkHelper, the step-tracking path reads SessionState2.startTime and SessionState2.lastTrackTime to compute from_origin and from_prev, then writes lastTrackTime back. quitGame calls quitApplication on SessionState2.platformInterface only when it is non-null. Nothing in this logic is wrong. The problem is only the class name. I will rename the class itself instead of adding a forwarding alias. An alias would leave two names for the same static fields, and mixing reads and writes through both would be confusing. Since the class itself is renamed, every reference has to move at once or the build breaks.

Beyond SdkHelper, the rename reaches OASISPlatform (init, setUserInfo, trackEvent, teardown via clear(), uploadImage), OasisSdkLoginFragment, OasisSdkShareImageActivity and the tests OasisStartTest and VoiceCloudTest, plus their imports. The class file also gets renamed. Some other references probably remain, so I still need a project-wide search. The existing tests should pass unchanged apart from the name. They are the check that startTime and lastTrackTime timing, currentUser being populated and then cleared, and the platformInterface wiring all still behave as before.